The navigation needs to know what each APK download is doing, keyed by download, so it can show progress or running state as it happens. Today the sync manager exposes the downloader but not its per-download state in a form the screens can read directly.

ModuleSyncManager builds an ApkDownloader from the app and the store manager, then hands it to ApkInstaller. The downloader keeps a registry of download states keyed by string, but that registry is typed loosely on the downloader, so anything outside the downloader has to dig through it and cast. I want the manager to expose that registry once as a typed DownloadRegistry field, right after the downloader is built and before the installer uses it. That keeps a single instance shared by the downloader and its readers, instead of a second registry that could drift. I use @JvmField to match apkDownloader. The field name, cacheSettings, does not describe a registry well, and I should probably look at that.

The cast to DownloadRegistry fails on construction if the downloader ever returns another type, which is an acceptable failure at startup. In DownloadRegistry I also add an observable flow over the same backing store, so screens can collect changes. A test should check that a state published through the registry shows up in that flow under its key.